In the scenery list, the house type and item name text views sometimes stay hidden on rows that do have that data. This usually happens after scrolling. When data is present, these fields should always show, even if the same view was hidden for an earlier row.

In SceneryAdapter's binding for view type 1, each field is checked with OrNull. When the value is missing, tvLayout, or tvAddress together with tvAttribute, is set to View.GONE. When the value is present, the code only sets the text and never restores visibility. RecyclerView reuses holders, so a holder that once bound a row without a house type or item name carries GONE into a later row that has the data. The text gets set, but nobody sees it.

The fix is to make each branch set visibility explicitly by calling setVisibility(View.VISIBLE) where the text is set. I prefer this to resetting visibility at the top of the bind, because each field's state then stays next to its own check. The other view-type cases and any other fields that may be hidden conditionally probably have the same problem and should be checked. A test should bind a holder with a null item name and then rebind it with a non-null one, and assert that tvAddress and tvAttribute are visible.